The navigation direction classes throw a NullPointerException when a boolean getter such as getChangeGenderAndSurgeryCategory, getTopTitleSurgeryMenu or getChangeOnlySurgeryCategory is called before its setter has run. Because equals, hashCode and toString may also call these getters, an action object can crash just by being compared or logged. When an argument was never set, the getter should return its default instead of crashing.

Right now each boolean getter casts arguments.get(key) straight to a primitive boolean. If the setter was never called, the map has no entry for that key, get returns null, and unboxing null throws. The defaults for these arguments are probably applied only when the Bundle is built, not in the getters. In this class that affects getChangeGenderAndSurgeryCategory in two action classes, plus getTopTitleSurgeryMenu and getChangeOnlySurgeryCategory.

The fix is to check containsKey first, so a missing key returns the default. Here the default is false, so containsKey(key) && (boolean) get(key) is enough. Seeding the map with defaults in the constructor would also work, but it would change what the map contains. That could affect anything that reads the map directly, such as equals comparing containsKey results, so I will keep the fix inside the getters. These defaults still need a check against the navigation graph, because some arguments in other directions classes default to true and need the opposite form. The same pattern appears across the other directions classes, and they should be fixed together.

A test should build each action without calling the setters and check two things. First, the getters return false. Second, equals, hashCode and toString do not throw. It should also confirm that an explicit true still comes back as true.